The tap action for 'Primary Active Tall Hug' passes its log message in the wrong argument slot of `processLog`. It also gets serializers through a `createSerializer` call on the `Skeleton` and `OnRedeemedCouponsSelected` objects, which does not fit how those objects expose serializers. Logging and serializer lookup should work correctly across the tap actions.

Today the Verbose branch calls `logger.processLog(severity, tag, message, null)`. The same call shape in the sibling tap actions is being moved to `(severity, tag, null, message)`, so the third parameter is probably the throwable and the fourth the message. As the code stands, the text goes into the wrong slot. The severity guard, `getMinSeverity().compareTo(severity) <= 0`, stays as it is.

The other two branches call `createSerializer()` statically on `SwiftlyTalraNoStyle.Skeleton` and `RebatesListCompositeWidgetIntent.OnRedeemedCouponsSelected`. These are objects, so I reach the serializer through `INSTANCE.serializer()`. That matches the other files, which use `INSTANCE.serializer()` for objects and `Companion.serializer()` for classes. I could keep a static helper, but being consistent with the sibling actions is better. A test should check that kind 0 logs the exact message text with a null throwable only when Verbose is enabled, and that kinds 1 and default return non-null serializers.